The click handler for the ad and purchase buttons repeats the cast of its owner to ServerListHost before dismissing the dialog, even though the owner is already treated as one earlier in each branch. The compiler probably flags these as redundant. Please remove them without changing behaviour.

In onClick, branch 1 first calls getHostActivity() through (owner as ServerListHost), then casts owner again to call dismissDialog(false, false). Branch 0 does the same at its end, and probably casts owner earlier in the branch too, since the Log message sits inside ad-showing code that likely goes through the host. owner is a val constructor property with no custom getter, so once an unsafe "as" cast succeeds, Kotlin smart-casts owner to ServerListHost for the rest of that branch. The second cast adds nothing, and keeping it only produces warnings.

I rely on the smart cast rather than adding a local variable or changing owner's type. Narrowing the parameter type would affect every caller, which is a bigger change than this cleanup needs. One risk needs checking. In branch 0, the earlier cast must run on every path before the dismiss call, not only inside a conditional. Otherwise the plain call will not compile, so the compiler is the check here. Behaviour stays the same. A test should confirm that both actions still dismiss with (false, false). It should also confirm that a non-ServerListHost owner still fails with ClassCastException, and that any other action still throws NullPointerException.